In the permissions wizard, changing the number of steps on the step indicator does not make the view re-measure or redraw. The row keeps the size and dots it had for the old count until something else forces a layout. The indicator should lay out and repaint again whenever its step count changes.

Right now `StepIndicator.setStepCount` stores the new `stepCount`, rebuilds `steps` with `createSteps(i)` and resets to index 0 through `setCurrentStepIndex(0)`. Nothing there tells the framework that the view's size or content is stale. The measured width likely depends on how many steps there are, so a new count should trigger a new measure pass, and the dots need repainting too. Calling only `invalidate()` would redraw at the old size. Relying on `setCurrentStepIndex` to handle it is unclear at best, and it probably only invalidates, if it does anything. So I'll call `requestLayout()` and then `invalidate()` at the end of `setStepCount`, after the state is fully updated.

The test drives the real flow: launch `SplashScreen`, settle, then open `PermissionsWizardActivity` from the next started intent and settle again. It finds `R.id.vStepIndicator` and checks that no layout is pending. It then bumps the count by one and asserts that `isLayoutRequested()` is now true. This pins the re-layout behaviour without depending on how the view draws.